In the video list, every thumbnail that initializes opens a loader that keeps a connection to the YouTube service for as long as the loader is not released. Nothing ever releases these loaders, so they pile up as the list is shown and scrolled. Each loader should be let go once its thumbnail has finished loading, whether it succeeded or failed.

Right now `OnInitialize.onInitializationSuccess` gets a `YouTubeThumbnailLoader`, calls `setVideo(idVideo)` on it, and then drops the reference. The loader keeps its service connection until `release()` is called, and nothing ever calls it. That is why the connections build up with every thumbnail the adapter creates. I can't release right after `setVideo`, because the thumbnail is fetched asynchronously and an early release would probably cancel it. The right moment is when loading ends.

So before calling `setVideo` I register an `OnThumbnailLoadedListener` on the loader. It calls `release()` in both `onThumbnailLoaded` and `onThumbnailError`, so a failed video doesn't leak either. The loader parameter has to be `final` so the anonymous listener can reach it. I'll also update the class comment so it says the listener releases the loader. One case still needs a look: a recycled view that initializes again probably gets a new loader, so each loader still gets released only once. A test should check that `release()` runs after a successful load and again after an error.